The bus operation row on the POI timetable screen still extends our in-house list item base class. The other list rows are moving to Groupie's view-binding item. Until this row moves too, the screen mixes two item models, and it stays tied to a base class we want to retire. Port the row so it plugs into Groupie adapters. Its layout, binding, lazily built model and popup menu must behave as before.

PoiBusOperationItem extends BindingItem, imported from listitem. It overrides getLayoutId, returning the bus operation item layout, and createBinding(View), which checks the view and then builds the binding. It keeps two lazies, operationUiModel and menuItems. The menu lazy builds two PopupMenuItem entries. The stop station entry gets its label through StringResolver.resource. The congestion report entry builds a UiText.ResourceText directly. The base class this row sits on is the part we are leaving behind. The sibling rows (RouteMoveCarItem, EvtaTecSettingItem, RouteOrderSettingItem) are being switched to com.xwray.groupie.viewbinding.BindableItem at the same time, so this row should follow them rather than keep a separate path.

The port is mostly renaming to Groupie's contract: the superclass becomes BindableItem, getLayoutId becomes getLayout, and createBinding becomes initializeViewBinding. The bodies stay the same, including the null check and the class-init reads. The direct construction changes to UiText.Resource, which probably reflects a rename of the resource variant; RouteOrderSettingItem uses the same name. I keep the StringResolver call for the first menu entry because nothing forces that to move, but I should confirm it still resolves. If this class also overrides bind or the diff hooks anywhere outside the part I am editing, those must match BindableItem's bind and isSameAs/hasSameContentAs signatures, or the overrides will not compile. A test should check that getLayout returns the bus operation layout and that menuItems still yields the two entries, in the same order, with their click actions.